When a player moves on to a category they have never played, the game hands out that category's second word, not its first. The first word of every category except the opening one is never seen. Each fresh category should start at its first word. The opening category is the exception: its first word was already given out before any advance, so it should still continue from the next one.

In the advance branch, and again in findNextWord, the next word position is read as the saved wordIndex for that category plus one. The saved value is the last word given out in the category, so adding one is correct once something has been saved. The problem is the fallback: a category with nothing saved reads 0, which makes its first word position 1, and word 0 is skipped. I want the fallback to be -1, so an unsaved category yields position 0. Category 0 is different. Its first word is the one given out before any advance, so it keeps the fallback of 0 and continues at position 1. Rather than writing a value into preferences for every category, I make the fallback depend on the category being 0 at the point where it is read.

The same read appears in findNextWord, which steps through later categories while the current one is used up and stops when it returns to the starting category. It has to get the same fallback, otherwise the two paths would disagree. The bounds check, wordIndex < wordList.size(), stays as it is, so a category with a single word now gives out that word. A test should cover three cases. Advancing into an untouched category returns its word 0. Wrapping from 29 back to an unsaved category 0 returns word 1. A category with a saved index continues one past that index.